The window key handlers read the default-handling flag on entry and write the same value back on exit. Their comments also explain that key code 4 means the Android back key, though the code already compares against KeyEvent.KEYCODE_BACK. This noise makes the handlers harder to read. They should show only what they actually do, with no change in behaviour.

In 猜拳$按下某键, the handler saves 是否系统默认处理.get() into a local, runs its back-key logic, and then sets the flag back to that saved value. Nothing in between touches the flag, so the read and write have no effect. The accompanying comments describe that no-op and explain key code 4. The condition already uses KeyEvent.KEYCODE_BACK, so those comments repeat what the constant name says. Many sibling window handlers follow the same pattern, so I'm cleaning them together.

I'll drop the local and the write-back, and keep the flag parameter because the event signature needs it. The doc comment stays, reworded to say "the BACK key" instead of key 4. Behaviour should be unchanged: the flag leaves exactly as it arrived, and the back-key branch still switches to 主.广场窗口 when 主.广场逻辑 is true.

A test should check that the flag passed in comes out unchanged for both the back key and other keys. It should also check that the window switch still happens only on back with the flag set.